Logging across the codebase goes through a utility whose method names, such as eekXX and unB, say nothing about what they do. This makes call sites hard to read and review. Calls should go through a logger whose names state the level, debug or error.

In LogcatUtil, two failure paths log through DYB.eekXX. One runs when logcat cannot be started with "-v time", and the other when reading the stream throws an IOException. Other classes do the same: PayManager, the login and pay templates, ManagerClient and the share helper. The FCM listener also uses DYB.unB for its error path. Nobody can tell from the names which call is debug and which is error. I'll replace the import and route the calls through QuickLog, mapping eekXX to debug and unB to error. This keeps each message's level and text unchanged. Only the call name changes, and the surrounding control flow, such as the early return when exec fails, stays as it is.

A thin alias on top of DYB would leave the unclear names in place, so I'm moving callers to the new class. The rename has to cover every module together. Any leftover DYB reference probably still needs a search, since not every file can be checked by hand. A test should pin down that QuickLog.debug and QuickLog.error emit at the same levels the old calls did, with the same tag and message.